The ads popup classes have names that say nothing about what they do. Listeners called by button position, a task called PopupCheckTask, and facade methods like showPopup2, hidePopup and activity2 make the code hard to follow and easy to misuse. They should be renamed to say what each one does.

In AdsController the exit dialog wires its "Cancel" button to NeutralClickListener and its "More" button to NegativeClickListener. Those names only describe the button slot. The class comments say what each one really does: the first re-enables ads and makes sure one is loading, the second opens the more-apps page. PopupCheckTask only calls show() when interstitialAd.isLoaded() and then stores "key2". So I am renaming them CancelClickListener, MoreAppsClickListener and ShowInterstitialTask, and updating the two call sites here along with the runOnUiThread call in the "key1" branch. Behaviour stays the same.

The same cleanup reaches AdsFacade. Its public entry points change name there: showMessage becomes start, openRatePage2 becomes rateApp, showPopup2 becomes showPopupAsync and hidePopup becomes confirmExit. Any host code that calls the old names needs a look. The classes are package-private and, besides a constructor and a controller field, implement onClick or run, so a build that compiles is the main check. A test could also check that each dialog button still fires its listener.